Grid-based screens built on BaseGridFragment misbehave because the fragment keeps its own copies of the object list, progress/empty layout and activity. Inherited methods such as size, getCurrentObject, initFragment and onAttach read BaseFragment's copies, which the grid class never fills. The grid fragment should share one set of state with its base class, so those inherited behaviours see the same list and views it sets up.

Today BaseGridFragment declares its own protected objectList, progressEmptyResultLayout and activity, which hide the fields of the same names in BaseFragment. Its overridden setObjectList and its own code write to the hidden copies. Inherited methods that it does not override, such as size, getCurrentObject, initFragment and onAttach, read the parent's fields. Those stay unset, or hold something different from what the grid fragment shows. The class comment even documents this split. The fix I want is to drop the three redeclarations so every reference resolves to BaseFragment's fields. I also rewrite the comment and remove the now-unused Activity and ProgressEmptyResultLayout imports. I prefer this to overriding each inherited method to read the local copies, because that would be fragile and easy to miss when the parent gains new methods.

The parent's fields need to be visible to the subclass, probably protected, and their types need to fit how the grid code uses them. I still have to check both. Any other subclass that shadows these fields the same way deserves a look too. A test should show that after setObjectList, the inherited size and getCurrentObject report the same list the grid displays.